Several UI tests each build their own stub ad plugin and their own "ads at the start of the stream" timeline listener inline. The copies are identical, so changing how a fake ad behaves means editing every test. The tests should get these stubs from the shared test playback helper, so that ad-related scenarios stay consistent and short.

Today PlayerControlsOverlayTest passes an anonymous VideoBasedPlugin to setVideoAdsPlayerView. Its isPluginActive and isAdPlaying always return true. isPluginPlaying reads adPlaying[0], pause and resume flip that flag, and clearEventsListener does nothing. The two MediaPlayerControllerTest classes contain the same block word for word. The tv and media tests each repeat an AlternativeTimelineListener that subtracts 30 seconds, clamped at zero, adds them back, and shortens the duration by the same amount. Tests already import static helpers such as drag, idle and touch from ExoPlayback, so that class is the obvious home.

I want to add adPlugin(boolean[]) and adsAtStart(int) as static helpers on ExoPlayback and keep the behaviour exactly as the inline versions have it. The tests watch adPlaying[0] after a tap, so the plugin has to keep writing to the caller's array rather than holding its own copy. adsAtStart needs the max(0, …) clamp so positions inside the ad still map to zero. In this file I replace the anonymous class with adPlugin(adPlaying), add the static import, and drop the VideoBasedPlugin import. The existing play/pause-during-ad assertions should still pass unchanged, and that is the check that the helper matches.